Signing in keeps the session's access and refresh tokens in the session store's preferences exactly as the server issued them, so anyone reading those preferences sees the tokens verbatim. The stored form should not contain either token as plain text, while a fresh SessionStore still loads the same access token the live session holds. The sign-in tests should pin this down. They should also stop repeating the wrong-password and device-limit flow, which the screen tests already exercise, and the refresh test's name should say only what it checks.

Right now the happy-path sign-in test's only storage check is that `new SessionStore(app()).loadTokens().accessToken` matches the access token in `app().repository().sessionState`. That round trip passes whether the tokens are stored verbatim or not, so it says nothing about how they sit in storage. I want a second assertion. It takes `store.prefs.getAll().toString()` and requires that this dump contains neither `session.accessToken` nor `session.refreshToken`. The dump goes in as the assertion message, so a failure shows what was stored. Checking the whole map is better than checking one known key, because a token copied under any other key would also be caught. It does mean `prefs` has to be reachable from `app.session`. `SessionStore` lives in `app.session2`, so the field has to be public, and I need to confirm that. The round-trip check stays in place, so whatever encoding the store uses must still decode to the same access token.

The `wrongPasswordAndDeviceLimit` test drives the view model through a bad password and then the device-limit flow. The login screen test already removes "old-phone" through the UI. I'm adding the assertion that exactly one device remains there, so this view-model copy becomes redundant. `ApiModelsTest` probably covers the mapping to `DeviceLimitException`. I still need to check whether the `invalid_credentials` message is asserted somewhere else before I drop it here. With the test gone, the `Device`, `DeviceLimitException` and `ServerApiException` imports become unused and go. `assertFalse` becomes a new import.

I'm renaming `expiredTokenIsRefreshedOnceAndARevokedSessionEnds` to drop "Once", since the name shouldn't promise a count. I need to reread its body to make sure nothing in it still asserts exactly one refresh.